The view holders in the gallery adapter look up their child views through a shared `d(...)` shortcut on a base holder class. That helper is being dropped, so these holders have to find their views on their own, with each holder behaving exactly as it does today.

Today `ImageViewHolder`, `SelectableViewHolder` and `VideoViewHolder` call `d(R.id.…)` in their constructors to fetch the thumbnail, select mark, select frame, select text and duration text. The helper probably lives on a base holder class, and that base class is losing it. Calling `itemView.findViewById` directly keeps the same lookup with the same casts, and it ties the holders to nothing beyond the standard `RecyclerView.ViewHolder` API. I also considered adding a local helper in each holder, but for these few fields that only adds indirection for no gain.

I need to check that `d` really just wrapped `itemView.findViewById` with no caching or side effects, and that any other callers of `d` in the project are updated. `selectMark` has no cast in either form, so its declared type should still fit the result. A quick check that the thumbnails, select marks and video durations still bind on both image and video items should cover it.